Our sandbox and project utility code is full of explicit casts that do nothing. Examples are casts to WTSet on values that are already typed as WTSet, and doubled (Object[])(Object[]) casts on query rows. The compiler and IDE flag these as redundant casts. They clutter already dense code and hide the places where a cast actually matters. I want these redundant casts gone across the sandbox code, including the undo-checkout helper, with no change in behaviour.

In PDMUndoCheckoutUtil, the loop that deletes working copies in chunks walks an Iterator<WTSet> from SandboxUtilities.chunkObjs(undos). It still casts each next() to WTSet before passing it to PersistenceHelper.manager.delete. The generic iterator already yields WTSet, so that cast does nothing. The exception-code bookkeeping also casts to WTSet when it reads sbExceptionCodesToObjsMap.get for "27", "25" and "26". Right after each lookup it stores a new WTHashSet back under the same key when the lookup returns null. That pattern suggests the map is declared with WTSet values. If so, the casts are dead weight. I still need to confirm the declaration before I drop them, because if the map turns out to be raw, removing the cast will not compile.

I'm dropping the casts rather than adding suppression annotations or loosening types, because the generic declarations already carry the right information. Behaviour should not change: a checked cast on a value whose static type already matches never throws, and the null handling after each lookup stays exactly as it is. The same cleanup goes through the related sandbox service, the utilities and the project replace code. There it removes duplicated array casts and WTSet or WTValuedMap casts where the generic types already fit. No new test is needed for the logic. What matters is that everything still compiles without warnings and that the existing undo-checkout tests still sort objects under codes 25, 26 and 27 and delete the working copies.